The parameter names in the account API client are misleading. The verification-code call takes a RequestVerCode but names it requestNoParamVerCode. The SMS auth key, Qiniu token, user agreement and copyright feedback calls each take a plain RequestNoParam but name it requestNoParamAutoLogin, even though none of them has anything to do with auto-login. This happens both in the public client methods and in the matching AccountService declarations. Anyone reading or extending this code is likely to assume a link to auto-login that does not exist. The names should describe what is actually passed, and nothing about request behaviour should change.

Right now each public method in AccountApiClient gets an AccountService from RetrofitClient through getJsonService with the given tag. It passes the request object to the matching service method, wraps the result in applySchedulers, and maps the response to itself. verificationCode sends a RequestVerCode to getVerifyCode. smsAuthKey, qiniuToken, userAgreement and copyrightFeedback each send a RequestNoParam to getSmsAuthKey, getQiniuToken, userAgreement and copyrightFeedback. The code works. The problem is only the names. "requestNoParamAutoLogin" looks like it was copied from an auto-login call into four unrelated methods. "requestNoParamVerCode" mixes two type names, even though the declared type is RequestVerCode and not a RequestNoParam.

The fix is to name each parameter after its type: requestVerCode for the RequestVerCode and requestNoParam for the RequestNoParam ones. I also want the same names in the AccountService interface declarations, so the client method and the Retrofit method it calls read alike. A more descriptive name per endpoint, such as agreementRequest, is an option. But a RequestNoParam carries nothing specific to the endpoint, so naming it after its type is the honest choice. It also matches the convention the rest of the API layer seems to follow, for example searchCetComputers's requestCetComputersSearch parameter.

This is safe as a pure rename for a few reasons. Java parameter names are not part of a method's signature, so callers of verificationCode, smsAuthKey and the others need no change. On the Retrofit side, the parameters carry @Body, which serializes the object and does not depend on the parameter's name, so the JSON sent to each endpoint stays the same. The paths and return types of every endpoint stay as they are, and so do the identity map functions. The two comments about BaseBean and AgreementBean describe response types, not parameter names, so they stay accurate.

There are still a few things to check. Any Javadoc @param tags in this file that mention the old names would go stale. I also need to make sure no code resolves these parameters by name through reflection. For Retrofit with @Body that is very unlikely, but it is worth a quick search. The old names may appear in other places, such as other service interfaces or helper classes, where the same copy-paste produced the same confusion. The nearby API classes are probably getting a similar cleanup, with typos and mismatched parameter names fixed, so I should keep the naming consistent with whatever they use.

I am leaving the other methods and endpoints in this file alone, including the WeChat login and dictionary query declarations and anything outside the hunks I touch. Widening the change would make it harder to review as the no-behaviour-change rename it is meant to be. I also won't change the request types, even though several endpoints share RequestNoParam and two share AgreementBean. Those are real design questions, but they belong in a separate change.

No new behaviour needs testing. The checks are that the project compiles with all callers unchanged and that each request's serialized body is identical to before. If there is an existing test that captures the outgoing request for getVerifyCode or one of the RequestNoParam endpoints, running it unchanged should be enough. Otherwise, a quick comparison of the JSON produced for RequestVerCode and RequestNoParam before and after the rename confirms that nothing on the wire moved.